When the buyer switches payment method on the order screen, the server sends a new cart total, but the shown grand total keeps the old base plus surcharges for the selected services. The grand total should follow the new total, with the service surcharges keeping their percentage share.

When new cart totals arrive, the code updates currentPrice and its label. It only touches totalPrice when totalPrice is still 0, seeding it from currentPrice and calling setTotalPrice. After the first load, totalPrice already holds currentPrice plus the service surcharges. A later refresh, for example after a payment-method change, therefore changes currentPrice but leaves totalPrice stale. I could rebuild the sum from the selected services, but that logic probably lives elsewhere. Since the surcharges are percentages of currentPrice, scaling totalPrice by the ratio of the new currentPrice to the old one keeps them right. So I capture previousPrice before overwriting currentPrice and set totalPrice times currentPrice divided by previousPrice.

Edge cases: while totalPrice is 0 it is still seeded directly. previousPrice being null or 0 with a nonzero totalPrice would break the division. I need to check what currentPrice starts as and whether getTotalThievery can return 0. I should also confirm that the surcharges really are percent-based and not fixed amounts. A test should switch payment method with a service selected and check that the grand total equals the new base plus the same percentage.